The config sync reaches remote config through a chain of unclear wrapper classes: a component lookup on the app instance, a settings holder with bare fields, and a helper that submits a callable to the client's executor. That makes fetching, defaults and activation hard to follow and fragile to maintain. Sync should use the standard Firebase Remote Config API directly, with the same behaviour: a 60-second fetch timeout, the default minimum interval, defaults set before the fetch, and the 12-hour or immediate fetch. The process-wide state should also keep the chosen ringtone's title alongside its URI.

Today the sync gets its client by asking CoreApp for a ConfigComponent and taking its default ConfigClient. It fills a v_2 object with a = 60 and b = FetchHandler.defaultFetchInterval, then hands a SwitchCallable to yj1.f on the client's executor. It calls setDefaults with the ConfigMap from buildConfigMap and fetches with 43200 seconds, or 0 when either fetchAndActivate flag is set, attaching a SyncCallback through addCompleteListener. Any IllegalStateException reschedules the whole sync 500 ms later, with no retry limit. The meaning of a and b, and of yj1.f, cannot be read from the code, and that is the real problem.

I'll take FirebaseRemoteConfig.getInstance() and build FirebaseRemoteConfigSettings with setFetchTimeoutInSeconds(60) and setMinimumFetchIntervalInSeconds(fetchInterval), then pass it to setConfigSettingsAsync. Defaults go through setDefaultsAsync with the same ConfigMap, and the listener is attached with addOnCompleteListener. The fetch interval expression stays exactly as it is. I could keep the component lookup and only rename things, but that would leave the opaque helpers in place. Going straight to the public API is clearer.

SyncCallback has to move with this. It should implement OnCompleteListener, take a FirebaseRemoteConfig, and accept a plain Map. On success it should chain activate() into the mode 1 callback instead of loading both stores by hand. Feature now comes from app.common. I still need to check that ConfigMap is acceptable to setDefaultsAsync as a Map, and that other users of the old client classes are updated. I'm also adding a static ringtoneTitle next to ringtoneUri.

On edge cases: the settings and defaults calls are asynchronous and are not awaited before fetch, so ordering relies on Firebase queuing them, probably the same as before. getInstance can throw IllegalStateException if Firebase is not initialised, and the existing catch still retries it. A test should pin down that the fetch interval is 0 when either flag is set and 43200 otherwise. It should also check the 60-second timeout, that the same defaults map reaches SyncCallback, that activation follows a successful fetch, and that the failure path still logs "sync done, no fetch".